The OCSP response criteria matcher picks the responder ID type by comparing against the bare numbers 2 and 1. A reader cannot tell which number means "by key" and which means "by name", and the comparison quietly breaks if those tag values ever shift. The check should state its intent by referring to the ASN.1 responder ID choices themselves. Matching behaviour must not change.

In OCSPResponseCriteriaMatcher, the key-hash branch checks whether eResponseData.getResponderIDType() returns 2, and the name branch checks for 1. Only the comments next to them say what those values mean. The ASN.1 ResponderID type in tr.gov.norverix.uekae.esya.asn.ocsp probably exposes choice constants, _BYKEY and _BYNAME, that getResponderIDType reports. Comparing against those constants ties the matcher to the real choice tags instead of to copied literals. I could add local named constants in this class, but that would still be a second copy of the numbers and could drift. Importing ResponderID and using its constants keeps one source of truth.

I still need to confirm that _BYKEY is 2 and _BYNAME is 1. If either differs, this rewrite would change which branch runs, not just how it reads. The surrounding logic stays as it is: the Arrays.equals key comparison and the name equality check. A test should build one response identified by key and one identified by name, then assert that each matches the right criteria and fails to match the wrong ones.